Huawei-specific features such as the update check, sign-in and payment are used on every device, even where HMS Core is not installed. Callers need a way to ask the Huawei pay provider whether Huawei services are usable here, so they can skip those features on other phones. Separately, a purchase result that arrives when no payment was started on this handler should not crash the app.

Right now HuaweiPayProvider is a singleton. It keeps only SharedPreferences from the context it was built with, so it has nothing it can use to ask the package manager about the device. I want an availability check that callers can use before they start the Huawei update check, sign-in or payment. The simplest signal is whether the HMS Core package, com.huawei.hwid, is installed. A getPackageInfo lookup that catches NameNotFoundException answers that. It matches the Google Play services check in GmsUtils, so both providers behave the same way. To make the lookup possible I'll store the application context in the constructor. Using the application context rather than the one passed in avoids holding on to an Activity for the life of the singleton. The constructor only runs on the first getInstance call, so that context never changes afterwards. I'll make the check an instance method so it reads that stored context.

In result handling, the code calls callback.onCancel() or callback.onError() without checking callback first. If a result comes back and pay() never ran on this handler, callback is null and the app throws a NullPointerException. I'll return payState early when callback is null, since nobody is waiting for the result. Tests should cover two things: isAvailable returns true or false depending on whether the package is installed, and a result with no callback returns without throwing. Call sites that gate Huawei features probably still need updating to use the check.